When the anchored popup opens its settings sidecar or its OCA sidecar, the sidecar does not reliably appear next to the popup. It can show up beside the main window instead, or come up with no usable size, so its content is cut off or invisible. The sidecar should always sit beside the popup, aligned with its top. It should open to the right of the popup, or to the left when there is no room on the right of the screen. It should be at least as large as its content needs, from the moment it is first shown.

Today both show paths in AnchoredPopup do the same thing when they need a new sidecar. They dispose of the old one and construct an AttachedSettingsPanel or OcaSidecar. They call setVisible(true) on it, then call the sidecar's own updateLocation(), and later show mySidecar again. Nothing in the popup sets the sidecar's size or position relative to the popup itself. The sidecars are owned by the main window, so any placement that works from the owner picks the main window's side, not the popup's. A window made visible before it has a size can also stay at that empty size.

I'll add one private routine that sets the sidecar's size to the larger of its preferred size and getSidecarWidth()/getSidecarHeight(), in each dimension. It then places the sidecar at the popup's right edge and the popup's y. If that would run past the screen's right edge, it moves the sidecar to the popup's left, clamped to the screen's x. It finishes with validate(). The screen bounds come from the popup's graphics configuration, or from the toolkit's screen size when that configuration is null. If no sidecar exists yet, the routine returns without doing anything. I'll call it just before the first setVisible, so the window never appears at zero size. I'll call it again after updateLocation(), so it overrides whatever the owner-based placement chose, and once more after the final show. I'd rather correct the position here than change updateLocation, because other callers of that method probably still rely on it. There is no vertical clamping, so a popup near the bottom of the screen can still push the sidecar partly off screen.

A test should open each sidecar kind and check three things. The sidecar's size is non-zero and at least its preferred size. Its x equals the popup's right edge and its y equals the popup's y. With the popup placed near the screen's right edge, the sidecar ends at the popup's left side instead.